The documents table's column type is named TableColumn2. The name is meaningless and suggests a leftover second version. It should carry a descriptive name that says it is a column of the documents table. Every user of it needs to follow the new name so readers stop tripping over the numbered suffix.

TableColumn2 is the public final class in t3.utils.docsview.tableview that holds a column's name, its Definition (path plus SortColumn) and the element FieldType. The "2" says nothing, and nearby names like TableView2 and Document2 make the suffix even harder to read. I am renaming it to DocsTableColumn, which matches DocsTableViewState and the docsview package. I am doing a plain rename with no behaviour change rather than merging it with some other column type, because the class's fields and constructor stay exactly as they are.

Every reference has to move with it: CellEditingSupport's field and constructor, TableCellLabelProvider, ColumnSortListener, ColumnWidthUpdater, TableQuery.accepts, ColumnKey, the DocsTableViewState accessors, and the casts of getFilter() results in SyncViewContainer and AbstractDocsView. TableViewStepsTest uses it too. State is persisted as XML through XStream, so I should still check whether any stored data carries the class name. That check decides whether old saved settings still load, and a test that round-trips saved state should confirm it.